The generic state-flow list helpers have misleading local names. The loop variable in upsertMany is called `it`, which reads like an implicit lambda parameter. The list in updateItemInList is called `tablesSnapshot` even though the helper works on any list. Renaming these keeps the helpers readable and consistent, with no change in behaviour.

In upsertMany the loop writes `for (it in items)`. That is legal Kotlin, but `it` normally means the implicit lambda parameter. The loop also sits inside the `update` lambda, so a reader can easily mix the two up. In updateItemInList the list that `getList(state)` returns is named `tablesSnapshot`. The function is generic over `T`, so that name probably survives from an earlier tables-specific version, and it wrongly suggests the helper deals only with tables. I'm renaming these to `item` and `currentList`. `currentList` matches the name already used in updateTournamentTable, and this set of changes also renames `tIndex` there and the loop variable `i` in findCashBalance.

This is purely a rename. I'm not restructuring the functions, for example by rewriting the loop with `associateBy` or `forEach`. Keeping it to names makes review trivial. The early exit when `index == -1` still returns the same state, and `setList` and `System.nanoTime()` are still called exactly as before, so behaviour does not change. Existing tests should pass unchanged. Still, it's worth confirming there's a test that a no-match update leaves the state and its timestamp untouched.